The custom date picker shows the wrong days for users outside UTC. In Tokyo at 05:00, for example, it is still the previous day in UTC, so the list of date labels begins a day off and the row marked as today carries yesterday's date. Picking a day from the list or with the earlier/later buttons can also move the chosen time of day by the UTC offset. The picker should follow the device's local calendar day: today's row names the local date, and changing the day keeps the local time the user already has.

Right now the picker works out dayStartMillis by moving systemTime back viewOffset days, normalizing, and taking toMillis. It then floors that value to a whole number of 86,400,000 ms. The floor lands on midnight UTC, not local midnight. The labels built from timeCursor, which starts at dayStartMillis, therefore begin at whatever local clock time UTC midnight falls on. Every place that changes the day uses the same UTC idea. The date list click, the earlierDate and laterDate buttons, and the scroll handler all rebuild selectedTime as whole days from dayStartMillis plus selectedTime.toMillis(true) modulo one day, and that remainder is the UTC time of day.

The cause is mixing local Time objects with UTC arithmetic. Take 05:00 in Tokyo, which is 20:00 of the day before in UTC. Flooring lands on midnight UTC of that earlier day, which is 09:00 local of the day before. Every label then names a date one day too early. The same kind of slip happens for any non-zero offset at some hours of the day.

The fix is to compute local midnight in local terms. I will zero hour, minute and second on systemTime after subtracting viewOffset from monthDay and before normalize(true). Then toMillis gives the instant of local midnight, and the UTC floor can go. I prefer this to fixing the floor by adding and subtracting the zone offset by hand. Time already knows the zone and handles the carry into the previous month through normalize, and a manual offset would copy logic the class already has.

Once dayStartMillis is a local midnight, the time of day has to be measured against it too. In the four places that rebuild selectedTime, I will take selectedTime.toMillis(true) minus dayStartMillis, modulo one day, in place of the raw modulo. That remainder is the local time since midnight, so tapping or scrolling to another day keeps the clock time the user sees. selectedTime starts from the current time, rounded down to the minute step, and dayStartMillis is viewOffset days before today's midnight. So the difference should not be negative, and Java's remainder should not go below zero here. The comments that talk about UTC midnight and UTC time of day need to say local instead. The hour and minute branches do not use the day modulo in the lines I am touching, though they are worth a look.

Days are still stepped in fixed 24-hour amounts from dayStartMillis. Across a daylight-saving change a day is not 24 hours long, so that path probably needs its own look. It is separate from the offset bug I am fixing here. The labels are built by stepping timeCursor one day at a time, so they should stay on local dates.

A test should pin this down in a zone east of UTC at an hour where the local date is ahead of the UTC date. I will set the default zone to Asia/Tokyo and move the clock to 20:00 UTC, which is 05:00 local. Then I open the picker from the date field. First check: the label at the chosen position matches today's local date, formatted like the labels. Second check: click the following row and confirm the dialog. The date field should then show tomorrow at 05:00, so both the day and the local time of day survive. The test must restore the original default zone in a finally block so other tests are not affected.